On the repair order screen, the "加载中..." loading dialog can stay up for good when loading goes wrong: the type lookup or the service-details request fails or returns an error, the coupon request fails, or the chosen type has no third level. Some empty or failed replies (comments, default address, photo upload) crash the screen, and tapping location refresh without location permission crashes too. Every way loading ends, success or failure, should close the dialog and tell the user what went wrong, so they can retry instead of facing a frozen or crashed screen.

The screen opens a wait dialog before getParentTypeData and expects it to close at the end of a chain of requests: type lookup, then the service-details (ServerCleanBean) request, then setChildrenTypes, then the coupon request. The comment at the show call names only setChildrenTypes and the coupon reply as places where it closes. Every other exit leaves it up. If the type lookup body is null or not successful, it toasts and returns. onFailure only logs. When no type matches, the callback just falls off the end. The service-details callback returns silently on a missing layer or on failure, and its onFailure only logs. setChildrenTypes has an else branch for types with no children that sets two flags and stops. The coupon onFailure is empty. In each case the user is stuck behind a modal dialog.

I want to close the dialog at each terminal point rather than in one shared spot. Closing it in a common callback wrapper, or on the first response, is tempting. But the chain spans several requests, and the first reply is not the end, so the dialog would drop before coupons load. A timeout would hide real errors. So each return that ends the chain gets a hideWaitDialog, plus a toast where the user otherwise learns nothing. ToastUtils.showErrorMessage covers network failures and null bodies. showCustomToast with the server message covers unsuccessful replies. The no-match fall-through in the type lookup gets a hide too, and so does the childless branch of setChildrenTypes. The comment at the show call has to name these new exits.

The coupon reply already hides the dialog before reading the body, but it goes on even when isSuccess is false or data is null. I will toast the message and return there. Several other replies dereference the body without checks. The comment list calls body.getData() on a possibly null body. The default-address check reads getData().getDel_flag() with no null guard on the body or the data. The photo upload reply takes files.get(0) even when the call failed or the list is empty. Each gets a guard. The upload guard also closes the dialog, because that path runs under it. The address onFailure becomes a toast. The no-location return in submit probably runs under the same dialog, so it should close it before the toast. I should confirm where that dialog is shown.

The location refresh calls mLocationClient.startLocation() directly. Without the permission the client is probably never built, so that call hits a null. If the client is null, I will call requestLocation() again and return, so the user gets the permission prompt instead of a crash.

There are some edge cases. getMessage() may be null on an unsuccessful reply, and I need to check what showCustomToast does with null. Hiding twice should be harmless if hideWaitDialog checks isShowing, but that still needs a look. The sibling TC order screen has a shorter chain, type lookup then the coupon request, with the same gaps, so it gets the same treatment. ClassifyActivity's failure path also leaves its dialog up and stays silent, and a city with no types must not index into an empty parent list.

Tests should reach the dialog through the waitDialog field and assert that it is not showing after each failure. The cases are an unreachable server, an unsuccessful type reply, a seed edited so the type has no children or no match, and a coupon failure. Each should also assert the toast. Crash cases need their own tests: a null comment body, a null address body, an empty upload result after adding a photo, and location refresh without the permission. Each should leave the activity alive.